Several Moshi adapter classes import Moshi's JsonAdapter under an alias and use that alias as their supertype and for their field types. The name hides what the type really is, makes grep for the real name miss these classes, and differs from ordinary Moshi code. These classes should use JsonAdapter by its real name everywhere, and their behaviour must not change.

Right now this adapter for CameraNetworkInterfaceResponse.CameraNetworkInterface imports com.squareup.moshi.JsonAdapter under the alias JsonCodec. It extends JsonCodec<CameraNetworkInterfaceResponse.CameraNetworkInterface>, and its stringAdapter, booleanAdapter and accessPointAdapter fields are all typed as JsonCodec. The alias is only a local name, so nothing at runtime depends on it. It just makes the code harder to read and search. The same pattern appears in other adapters, such as SubscriberPhonesRawJsonAdapter, SubProfileRawJsonAdapter, IntercomActivationEventRawJsonAdapter and SubscriberNotificationRawJsonAdapter, so I'm dropping it in all of them together rather than fixing only this file.

I'm keeping the scope narrow. I'll import JsonAdapter without an alias and rename each use, in the supertype and in every field declaration. The other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3) and unnamed.StringUtils2 also have unclear names, but changing them would make this change bigger, so I'm leaving them alone for now. Before doing this, I need to check that nothing else in these files already declares or imports a type called JsonAdapter, because that would conflict with the plain import. I also want to make sure no JsonCodec reference is left behind, since the file would then fail to compile. The options list, adapter lookups and nullability are unchanged, so behaviour stays the same. The existing round-trip tests for these adapters, if there are any, should pass without changes. A compile check over the touched modules is the main safeguard.